Discount handling has two failures. When a code has been saved but no current code is set, it crashes. And a discount is reported as not applied whenever only a later cart line carries it and the first line does not. The expected result is no crash, and a correct result for discounts on any line.

Two spots in DiscountHandler trust assumptions that don't always hold. First, when a saved code is read from SharedPreferences, the code checks `currentCode.contains(savedCode)` without knowing whether `currentCode` is null. If nothing has been entered yet but a code was saved earlier, that throws. I'll add a null check on `currentCode` to the condition. With that guard, when `currentCode` is null the saved code is not appended. Whether it should become the current code in that case still needs a look. Second, after `setCart`, the check `lines.get(0).discountApplied` looks only at the first line. A discount that applies to some other product gets missed, and an empty `lines` list would throw.

I'll scan every line and set a flag as soon as any line has `discountApplied`. After that, the existing `discountAmount > 0` branching runs unchanged. A plain indexed loop over `sdkUtility.getCart().lines` keeps the change small. It also makes an empty cart fall through as not discounted instead of throwing. Tests should cover these cases: a saved code with a null current code; a cart where only the second line is discounted; and an empty line list.